The downloaded-parts list screen is out of step with the names the rest of the app now uses. Comics, the image module and the fragment navigator are moving to one consistent naming, and this screen still uses the old names for a comic's part list, for restarting a paused or failed part, and for opening the reader. It has to follow the new names and keep the same behaviour: same row count, same row contents, same click toggling.

The adapter reads a comic's parts through `comic.info`. `getCount` returns zero when that is null, otherwise its size. `getView` calls `getPart(position)` without a null check, because it is only reached when the count is above zero. `onItemClick` works on the part's status. Downloading or waiting pauses it through `pausePart`. Pause or DownFailed calls `startPart`. DownFinish opens a `ReadComicFragment` through `FragmentNavigator.navigateTo`. The other adapters and `MainActivity` are already switching to `showFragment`, `getList`, `isComicDownloading` and similar names, so this file probably fails to build against the renamed model and module.

I'll switch to `comic.partList` in all three places and leave the null guards where they are. I'll call `resumePart` for paused or failed parts and `showFragment` for the reader. I'm treating these as pure renames, not adding new logic. Resuming a failed part should probably still restart it the way `startPart` did, but I need to check what `resumePart` does with DownFailed before I rely on that.

A screen-level test should cover four things. A comic with a null part list shows zero rows. Clicking a downloading part pauses it. Clicking a paused or failed part resumes it. Clicking a finished part brings up the reader fragment.